In the collaboration area console, the tooltip falls back to the area name when the description is empty. That fallback name is inserted raw, while the description is HTML-escaped. Names containing characters like < or & then break or corrupt the page. The fallback should be escaped the same way the description is.

Right now sDesc comes from StringUtils.checkString. Its first argument is the HTML-escaped description and its fallback is colArea.getName(). When the description is empty, the name goes into the tooltip markup exactly as the user typed it. A name with angle brackets, ampersands or quotes then renders wrongly or breaks the surrounding HTML. The cause is that the two sources are treated differently. The simplest fix is to escape the fallback with escapeForHTML as well, so both branches give escaped output. I keep checkString's decision logic as it is. I don't escape the result of checkString afterwards, because that would escape the description a second time.

sDisplayStr also uses the raw name, passed to editColAreaWA.getSubmit. That path probably does its own encoding, and it needs a look separately. A test should use an area with an empty description and a name containing < and &, and assert that the tooltip text is escaped. It should also check that a non-empty description is still escaped exactly once.